When a partner app sends word requests before our app has ever been opened, the first requests are not kept for that partner's track data, because the statistics storage is not there yet. Every request, including the very first ones, should be recorded.

The content provider's request path checks that `action > 0` and that `values` is present. It then calls `StatisticsUtil.getInstance().trackSdk(...)` with the partner's `allenia_sdk_id` and only after that answers. The statistics table is probably created only by the app's own start-up. A partner querying a fresh install reaches `trackSdk` first, and the write fails. The DAO most likely reports this in the log under the `DaoStatistics` tag. I will call `StatisticsDao.createTables()` right before tracking, on the same path that does the write. I prefer that to relying on some earlier initialisation, because the provider can be the first component ever to run. This runs on every request, so I still need to confirm that `createTables` is idempotent and cheap when the table already exists.

For the test, the panels test that reloads `LocalSearch4` and gets the first-use "正在初始化词典" wait tip is already the fresh-install scenario. After it, I'll assert that `ShadowLog.getLogsForTag("DaoStatistics")` is empty. That pins down that even the initial requests are stored without a DAO error.